The multi-screen view widget in the plugin relies on helper classes (an auto-scroll handler, a saved-state creator, a scroll interpolator and a transition-effect manager) that sit in a package simply called `unnamed`. It also takes its transition-effect type from the browser engine rather than from the plugin. The widget should be self-contained within the plugin's own widget code so the plugin builds and maintains cleanly. Auto-scrolling between screens, restoring the current screen after state save, the settle animation when a page snaps, and the transition effects must all keep working as they do now.

Today the view imports `AutoScrollHandler`, `SavedStateCreator`, `ScrollInterpolator` and `TransitionEffectManager` from a package named `unnamed`, an unclear name for code this widget depends on. It takes `ITransitionEffect` from the browser engine's specialeffect package and implements only that package's `TransitionSource`. The interpolator is built in two places. `initWorkspace` builds one and hands it to the `Scroller`. `loadTransition` builds another when `effect == 0`, and any other effect falls back to a plain `Scroller`.

The plugin already has a `multiscreenview` widget package, and that is where the standalone pieces belong. I'll take the interpolator and the transition manager from there, and call the interpolator `SettleInterpolator`, since it shapes how a page settles after a fling. The manager in that package is probably typed against that package's own `TransitionSource` and `ITransitionEffect`. So `mCurrentTransition` has to use the plugin's `ITransitionEffect`. The view also has to implement the plugin's `TransitionSource` alongside the engine's, because `ChildLayout` and other engine code may still expect the engine interface. I need to check that the two interfaces don't declare clashing method signatures.

The creator and the auto-scroll handler are different. The creator calls the `SavedState(Parcel, ClassLoader)` constructor. The handler reads `mTouchState`, `mScroller`, `autoScroll` and `scrollTimePerios` and calls `scrollRight`. As separate classes in the widget package they would force me to widen the visibility of those fields and methods. Nesting them as static classes inside the view keeps that state private. The handler holds the view explicitly, and because the class is static it does not keep a hidden outer reference. The `Message` import is needed for `handleMessage`.

The handler's rules need care. Any `what` other than 0 is ignored. If there is one child or fewer, or `autoScroll` is off, the tick does nothing and the cycle stops. If the user is touch-scrolling or the scroller hasn't finished, the handler removes any pending 0 before posting a delayed one. Otherwise a burst of ticks during a drag could pile up into several scrolls. In the idle case it calls `scrollRight`. Whether `scrollRight` or the scroll's completion posts the next tick needs a look. If neither does, auto-scroll would fire once and stop. The handler uses the looper of the thread that creates it, so the view must create it on the main thread.

Other code needs checking too. The `CREATOR` field of `SavedState` should now resolve to the nested creator. Other widgets may still import from `unnamed` or use the engine's `ITransitionEffect` with this view. `loadTransition` keeps its current branching, with only the interpolator type changing. The imports of `Handler`, `Timer` and the sets stay as they are.

Tests should pin down the behaviour that must not drift. A parcel round trip of `SavedState` should keep `currentScreen`. With two or more children and auto-scroll on, message 0 should advance one screen to the right. With a single child, or with auto-scroll off, it should do nothing. While a touch scroll is in progress, it should post exactly one delayed message and not scroll. `loadTransition(0)` should still give a working scroller, and a chosen transition effect should still apply when paging.